WindowHostLayout does not build. It overrides the compose view's measure and layout hooks under names that Java cannot reach. Its getWindow clashes with a hidden platform method of another type. It types its content field with a type that does not fit the runtime's mutable state. It also calls inset on the compat insets' internal implementation and not on the public API. The class has to compile and behave as before.

As it stands, WindowHostLayout extends AbstractComposeView directly, but the toolkit's measure and layout hooks are module-internal and carry a suffix in the class files, so a Java subclass cannot override them under their plain names. I'll put a small abstract base, ComposeMeasureView, between the two. It overrides the suffixed hooks as final methods and forwards them to plain-named ones, which by default call super. That lets WindowHostLayout keep overriding internalOnMeasure and internalOnLayout as it does now. The getWindow override collides with the hidden getWindow that the platform View carries with a different type, so I'll rename it getHostWindow, and ComposeHostCallbacks has to declare that same name. Callers of getWindow on the callbacks probably need updating too.

The content field becomes androidx.compose.runtime.MutableState. I'll write it fully qualified, so no import is needed. In the insets listener, the inset call moves from windowInsetsCompat.impl to the public inset. The early return of the same insets object when all four values are zero stays as it is. A test should check two things. First, a wrap-content window still resizes and keeps the child centred. Second, the listener returns the same insets when the child fills the host, and insets reduced by the gaps, for example (0, 100, 0, 100), when it does not.